The home template-tap test doesn't check what a user actually sees. Tapping a template that isn't stored yet should download it and then open its catalogue preview. Today the test only checks that the template row lands in the database, then taps a second time to reach the preview. The wanted test should prove the first tap alone opens the preview. The download dialog should close, and a second tap should go straight to the preview.

The test helper class `Home` starts the activity under Robolectric. WorkManager work enqueued by the app probably never runs there, because Robolectric's job scheduler doesn't execute it. So the flow where the dialog's result opens the preview can't be driven end to end. The test also can't see the dialog dismiss once work finishes.

I want a helper that sets up WorkManager through WorkManagerTestInitHelper, using SynchronousExecutor for both the executor and the task executor. I considered the default test configuration, but it would drop the app's worker factory, and workers that need injected dependencies would probably fail to build. So I read the `Configuration.Provider` from the application and copy its worker factory across. The helper has to run before `start`, before anything asks for WorkManager.

Because the test delegate persists across tests, the test needs an `@After` that calls `setDelegate(null)`. The test should pin down the following:
- after one tap, the preview starts with code name "pastel" and the POST type;
- the templates row exists;
- the "TemplateSync" fragment is gone;
- a second tap goes straight to the preview without the dialog.